The binding class for the gold product details screen implements an interface named `la7` and looks up every child view through `ma7.a`. Both come from a package called `unnamed`, and neither name tells a reader what it does. The same pattern appears across the other generated-style binding classes in the project. I want this class, like its siblings, to rely on the standard AndroidX view binding contract and child-view lookup, so it reads like any other view binding. Behaviour must not change: the same views, casts and missing-view failure.

GoldActivityProductDetailsBinding holds typed references to the views of the gold_activity_product_details layout. It implements `la7` and, inside the labelled `missingId` block, resolves fourteen views through `ma7.a(rootView, id)`. These are arrival, charges, grams, image, model, packing, ppContainer, productContainer, productDetail, purity, recyclerView, refund, submit and weight. After each lookup it checks for null and breaks out of the block on the first miss. From the code, `la7` plays the role of a view-binding interface and `ma7.a` the role of a find-child-by-id helper. What they actually mean is unclear from their names. That is the whole problem: anyone reading or maintaining the binding has to chase two opaque symbols in an `unnamed` package.

The cleanest fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` directly. These are the types every other Android view binding uses. The class already imports `androidx.recyclerview`, so AndroidX is on the classpath. I still need to confirm that the viewbinding artifact is a declared dependency of this module. If it isn't, the imports won't resolve.

I considered giving `la7` and `ma7` readable names in place and keeping the local abstraction. That would leave a parallel copy of something AndroidX already provides, and any tooling or library code expecting a real `ViewBinding` would still not accept these classes. The sibling bindings are switching to the AndroidX types as well: the bill payment home, PAN card report and IRCTC reports bindings. Doing the same here keeps the whole set uniform. Once every user is gone, the `unnamed` helpers can probably be deleted, but that needs a project-wide search first.

The swap has to be strictly mechanical. Each lookup keeps its cast, and the same casts are kept: TextView, ImageView, LinearLayout for the three containers, RecyclerView and Button. The existing comment still matters. If ppContainer, productContainer or productDetail are not LinearLayouts, the cast throws ClassCastException before the null check runs. The null check and `break missingId` stay exactly as they are. So does the lookup order, because the first missing view determines which id name ends up in the error message. The interface presumably requires a `getRoot` method. I need to check that the existing root accessor satisfies `ViewBinding`'s signature, returning the root view with a non-null annotation.

One edge case is whether `findChildViewById` behaves the same as `ma7.a`. That means searching the given root's descendants, returning null on a miss, and not throwing. If `ma7.a` did something different, such as searching only direct children, results could change for nested views like those inside productDetail. That behaviour needs a look before relying on it. The unused `unnamed` imports must go away so nothing still references them from this file.

A test should inflate or bind the real layout and assert that every field is non-null and of the expected type. A second test should bind a root missing one required id and check that the failure still names that id. The bound object should also be usable wherever a `ViewBinding` is expected.